In the newsstand search dialog, changing the type in the spinner (for example from Content to Title) doesn't refresh the rows. The checkmark stays on the old type, and anything listening to the adapter for changes is never told. The checkmark should follow the selected type, and observers should hear about it.

NewsstandTypeAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies marked "ignore". BaseAdapter keeps its observers through those two methods. With them as no-ops, notifyDataSetChanged reaches no one. The Spinner never learns that the adapter changed, so the selected view and the drop-down rows keep showing the old checkmark. Deleting the two overrides, and the DataSetObserver import they need, lets BaseAdapter's own bookkeeping work. I considered tracking observers by hand inside the adapter, but that would only copy what the base class already does. The adapter still has to call notifyDataSetChanged when the selection changes. That probably happens elsewhere and needs a look.

A Robolectric test should open the dialog and check that "Content" starts out checked with the arrow. It should then register an observer, select position 1, and assert that the observer's onChanged fires. Finally it should confirm that "Title" is checked in both the selected view and its drop-down row, and that the Content row shows only the prompt and separator.